FaultTest and ReservationTest each carry their own copy of the same routine for working the date-time picker. The routine finds the latest alert dialog, moves its year, month and day wheels forward by a number of days, sets the hour and half-hour wheels, presses OK and idles the main looper. Two copies can drift apart, and any future test that opens the picker would need a third. The picker handling should live in one shared place. Behaviour and return values stay as they are.

Right now the pick helper in FaultTest clicks label_content_1 on the return dialog. It then takes ShadowAlertDialog.getLatestAlertDialog() and reads the year, month and day NumberPickers into a GregorianCalendar, remembering that month is one-based on the wheel. It adds the day offset so month and year rollover come out right, writes the three values back, sets hour and min, clicks BUTTON_POSITIVE and idles the main looper. ReservationTest's pick does the same after clicking submitTime, only with different variable names. Each helper differs only in which view opens the picker and how it reads the resulting text. Everything in between is shared.

Both classes extend ServerTestCase, so I'll put a static turnPicker(days, hour, half) there, next to settled(), and move the routine into it. I'm not passing the dialog in as a parameter, because both callers simply rely on the latest alert dialog. Each pick keeps its own click and its own readback of the chosen time. ServerTestCase then needs imports for Calendar, GregorianCalendar, ShadowAlertDialog, AlertDialog and NumberPicker. It already has Looper. The two test files lose their Calendar, GregorianCalendar and Looper imports. Other imports in them, such as ShadowAlertDialog and NumberPicker, still need a look in case they are now unused. The existing reservation and fault tests that use pick should pass unchanged. Offsets that cross a month end still need to land on the right date.